Robolectric app tests are flaky because activities started by one test are never shut down. A network load still running when a test ends can land on that old screen during the next test and disturb its state. Each test should end with its activities finished, so that leftover work cannot cross into the next test.

Right now AppTest.launchApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its controller is lost. stopApp waits for the analytics coroutines and stops Koin, but the activities stay alive. Any load in flight for them can finish later and update their screens while the next test runs. I'll keep each ActivityController that launchApp creates in a per-test list. In stopApp, before the analytics join, I'll pause, stop and destroy each one whose activity is not already destroyed. Tracking controllers is better than tracking activities, because the controller drives the lifecycle properly.

StartAndTutorialTest builds its activity directly, so it needs to go through launchApp to be tracked. HomeTest's home() should also wait for HomeScreenViewModel to stop loading, so that the load's answer cannot overwrite what the test does next. A test should pin down that consecutive tests start from clean screens.